The order detail screen tests cover only the early state of an accepted order, such as which buttons show. Nothing checks what a rider can actually do with an accepted order. That includes departing and then picking up, and the partner-specific departure steps: Baemin Ride marks cooking first, and Kidari asks for an arrival time. It also includes returning an order to waiting, undoing a pickup, and completing a delivery with cash and a coupon. I want tests that drive each flow through the screen and check the resulting order status and amounts on the stub back office, so regressions in these flows show up.

The existing test class opens the order detail for an order on the accept tab and asserts that `button_before_pickup` and `button_accept_cancel` are visible. The tests never press those buttons or any later ones. The shared helpers already do most of the work. `openMain` logs in, `openDetail` selects a tab and opens the row with the given text, and `click`, `confirm`, `waitUntil`, `text`, `status` and `assertShown` drive and inspect the screen. `OrderHandlers` reads and changes orders on the stub server. The missing piece is tests that walk through the job actions and check the server state afterwards.

For the plain flow I can reuse the seeded orders. The row "논현로 508" is order 1004. I press departure, wait until `text_status` reads "출발", and assert DB on the server. Then I press pickup, wait for "픽업", and assert DP. The complete and pickup-cancel buttons should now show, and the activity should not finish. The row "102동 504호" is 1005, which appears to already be picked up. I use it for undoing a pickup, which should go straight back to DA without a confirmation dialog and close the screen. I also use it for completion. Returning 1004 through `button_accept_cancel` needs a confirmation first. After confirming, the order should be DR with a null staff number, and the screen should finish.

The partner-specific flows need orders that do not exist in the seed data. I could add more seed orders to the stub, but I would rather keep the setup inside the test class. I add a small helper that copies order 1001 and resets its number to 0 so the server issues a new one. It sets the partner code, sale number and customer memo, and submits it through `OrderHandlers.requestOrder`. Then it assigns the order to rider 11 as DA with `AssignTypeCode.A` before the rider logs in. The customer memo doubles as the row text, so `openDetail` can find the order. I can't hardcode the new order's number, so a second helper reads it back from the activity's intent extra `EXTRA_ORDER_NO`.

For Baemin Ride the middle cooking button should set the status text to "조리시작" and the server status to DC. Then the middle departure button should reach DB. For Kidari, pressing departure should open the delivery-delay layout instead of departing. I enter 15 minutes and confirm. The order should reach DB, and its delivery request time should equal the pickup request time plus 15 × 60000 ms. That exact arithmetic is what pins down the contract.

Completion deserves care. The cash field starts prefilled with the amount due, so I overwrite it with "20000" and tick the coupon box. After that the server order should be DD with a cash price of 20000 and a coupon price of 10000. The coupon price follows from what the stub computes for that order, so I assert the value rather than derive it. Finally the screen should close.

All server-state checks go through `waitUntil`, because the calls are asynchronous and asserting right after a click would be flaky. The exception is where an earlier wait already guarantees that the update has landed. The new tests need imports for `CheckBox`, `EditText`, `DomainType`, `OrderDetailDto`, `assertFalse` and `assertNull`. No production code should need to change. If any of these tests fails, that exposes a real defect in the screen rather than a gap in the test.